When the backend refuses a ticket wallet upload with a client error, such as a 401 with no session, the app treats it like any other failed reply. The ticket stays in the loaded-ticket map and is retried, even though a retry can never load it, and each attempt is counted. Callers need to see such a refusal with its HTTP code so the ticket is dropped after its first attempt. Separately, the wallet fetch should work without one or both of its date bounds.

Today putTicketWallet goes through plain(). As the class doc says, a failed reply of the app's envelope is read from the error body (or "{}") with its status, and the caller turns it into a failure. So the sync caller can't tell a refused upload from a transient one, and it keeps the ticket for retry and counts the attempt. The other mapping rules are worth keeping, so I don't want to change plain() for every endpoint. Instead, in putTicketWallet only, I map the raw response: any code in 400..499 other than 403 throws retrofit's HttpException built from the response. Everything else still goes through unwrap(TicketWalletResultInfo::class.java). That keeps 403 as the unsupported-location error, and 5xx replies still come back as envelope failures, which probably remain retryable. The class doc needs a line saying this upload is the exception.

Whatever handles the upload result also has to read the HttpException code and drop the ticket from the loaded-ticket map. That caller still needs a look. WalletTicketSyncTest should pin this down: after a 401 there is one PUT to train/ticket/wallet, no "SC1" entry left in the map, and only the "crash" event with no failed-attempt event. For fetchWallet, I make orderSerial and refId nullable across ApiService, this client and TransportApi.getWalletByDates. A null bound then probably leaves its query parameter out of the request.